Several Robolectric test classes carry identical copies of the same set-up. Each one defines its own host activity holding a single tab in a container frame. Each initialises Firebase, selects the shipped sample country (assets/db/uk), creates the files folder and loads the radar database. Each also has its own helper for idling the main looper, and some have a wait-until-condition helper. When one copy drifts from the others, tests can behave differently for no reason. I want this set-up written once and shared by every test class, while each test keeps behaving exactly as it does today.

Today RadarMapFragmentTest declares a nested Host extending BaseActivity. Its onCreate sets AppTheme, then sets a FrameLayout with id R.id.container as the content view. In setUp, the test calls FirebaseApp.initializeApp, Settings2.setCountry("uk"), RadarDatabase.getInstance(), RadarDatabase.setCountry("uk"), makes the AppUtils.filesPath directory and calls RadarDatabase.load(). It also has a package-private idle() that idles the main looper's shadow. RecorderFragmentTest and UserAlertsAndCamerasTest repeat the same Host and the same loading steps almost word for word. UserAlertsAndCamerasTest also carries a waitUntil that polls a condition for up to 10 seconds, sleeping 30 ms and idling the looper between checks.

I'll put all of this in one final utility class in a testsupport package, with a private constructor. It holds a public static nested Host, a static loadSampleCountry() that runs the same sequence in the same order, and static idle() and waitUntil(). It also gets backToFree() for the billing-related tests. The tests reach these through static imports and an import of the nested Host. I considered a common base test class instead, since every test already shares the runner and @Config. But the tests differ in their set-up steps and fields, and static helpers keep each test's @Before explicit. Keeping Host as a nested class keeps Robolectric.buildActivity(Host.class) working unchanged.

Order matters in loadSampleCountry. Settings2's country has to be set before the database picks it up, and the files directory must exist before load(). I'll keep the exact sequence and only swap the local context for RuntimeEnvironment.getApplication(), which is the same application the tests already use. In this test, the NightModeManager reset and the location-permission grant stay before the load, as they are now. The db lookup and the radar scan stay after it. Once the helpers move, the imports of Bundle, FrameLayout, FirebaseApp and File become unused here and can go. Looper is probably still used elsewhere in the file, so I'll leave it.

The three classes shown all need their duplicated Host, setup and helpers replaced. Other tests with the same pattern probably need a look too. No new test is needed; the existing suites are the check. Map markers, recorder speeds and user alerts should all still pass after a clean build against the loaded uk sample.